The share menu item's app chooser does not build. The adapter that fills its popup list still reaches into its owner view through the fields `b` and `s`, and the owner view no longer has fields with those names. Sharing should work end to end: the list shows each app's icon and label, a "see all" row appears when there are more apps, and swapping in the share data model works.

Today `setDataModel` finds the previous model through `owner.b.dataModel`, and `getView` gets the `PackageManager` and the "see all" string through `owner.s`. The owner view now holds its context as `context` and this adapter as `adapter`, so those references no longer resolve. The fix is to point at `owner.adapter` and `owner.context`. I could add `b` and `s` back on the owner as aliases, but that keeps two names for one thing. I could also read `this.dataModel` directly, since `owner.adapter` is probably this same instance. I keep the owner lookup so the behaviour does not change. `getView` already uses `owner.getContext()` for the inflater, so the `context` field fits.

The first call to `setDataModel` has a null old model. Observers are swapped only while the owner is shown, and neither rule changes here. The owner's other short names, `t`, `k`, `c()` and `f()`, are still used elsewhere and still resolve. A test should open the popup and check that both registered share targets are listed and that clicking one starts it with the shared text. It should also check that the chosen app becomes the default next time.